After a UPI payment, the UPI add-money screen posts the result to our callback and then shows the outcome: a "Login failed......" toast if the post fails, or a green or amber status dialog if the server replies. Each time this happens, the network thread that delivered the reply never finishes, so these threads pile up the longer the app is used. The dialogs and toast are also built away from the UI thread. The same reply or failure should still appear, with the same wording and status handling, but every callback should finish. The Clare UPI screen has the same fault and needs the same fix.

The payment callback is posted through OkHttp from a thread the screen starts. Both `onFailure` and `onResponse` then run on OkHttp's own worker thread. To show a Toast or a PopupDialog from there, each one first calls `Looper.prepare()` and later `Looper.loop()`. `Looper.loop()` serves the thread's message queue until someone quits the looper, and nothing here ever does. So every failed post, and every reply that parses as JSON, leaves an OkHttp worker stuck in the loop for good. The paths for an empty body ("null", "" or "[]") and for a `JSONException` call `prepare` but never reach `loop`. They return, but they leave a Looper attached to a pooled thread. If OkHttp hands that thread out again, the next `Looper.prepare()` on it will probably throw.

The real fault is that UI work is forced onto a network thread. It should go to the UI thread instead. The activity already provides `runOnUiThread`, which is the simplest way to do that. I do not want a Handler on the main looper, and I do not want to quit the looper once the dialog closes. Either would add lifecycle plumbing, and the second would still keep a worker busy for as long as the dialog is open. With `runOnUiThread`, the callback hands off its work and returns straight away, so OkHttp gets its thread back.

`onFailure` becomes one post that shows the same "Login failed......" toast. In `onResponse`, I keep `response.body().string()` and the log line on the OkHttp thread, because reading the body is network I/O and must not run on the main thread. The body can also be read only once. The string goes into the posted Runnable. It is assigned once, so the anonymous class can capture it as an effectively final variable. Everything after that moves into the Runnable unchanged: the empty-body check, the JSON parse, the SUCCESS/PENDING green dialog, the amber dialog for any other value including an empty one, and the `updateUserDetails()` call. `activityContext` and `getResources()` are then used on the thread they belong to.

Some edge cases remain. An empty body still shows nothing, and a `JSONException` is still only printed, but neither leaves a Looper behind now. `updateUserDetails()` will run on the main thread rather than a worker. It probably only starts an asynchronous lookup whose result arrives through `onValue`, but I still need to check that it does no blocking work. A Runnable posted after the activity has finished could try to show a dialog on a dead window. That risk existed before as well, and I am not adding lifecycle guards as part of this fix. The comment above the posting thread currently says the dialogs are created on OkHttp's callback thread, so it has to say the UI thread instead.

The Clare screen has the same `prepare`/`loop` pattern in its callback, with a "failed......" toast. It needs the identical restructuring, or the same thread leak stays in the app.

A test should run both screens through the same cases. First, a successful payment should produce a "SUCCESS" popup that shows the amount, and the number of running callbacks should then drop to zero. Second, with the backend stopped, each screen should show a toast ending in "failed......", and its callback should also finish. The assertion that callbacks reach zero is what pins the fix down. Under the old code the toast or dialog did appear, but the callback thread never returned.